In AskAskMaActivity's load-more handler, the page just fetched sits in a local named objList2. That reads like a copy of, or rival to, the field objList it gets appended to. The local should be renamed to say it holds one fetched page. Behaviour must not change.

When the handler runs, it parses the response into pags and reads totalSize. It works out ceil, which stays 0 if totalSize is missing. If currentPage <= ceil and the fetched list isn't null, it appends that list to objList and notifies the adapter. Because objList and objList2 differ by one character, the reader has to check which is the adapter's backing list and which is the incoming page. That mix-up is easy to make in a line like objList.addAll(objList2). So I'm renaming the local to pageList. Its declaration, the null check and the addAll argument all change together. The condition, the ceil bound and the adapter notify stay the same.

The sibling activities use the same fetch-page-and-append pattern, and I'm renaming those locals the same way so the code reads alike. It's a pure rename, so no new test is needed. Existing behaviour should hold: a page within ceil is appended, a page past it is dropped, and a null list appends nothing.